When a customer writes a brand-new product review and attaches photos, the photos should be uploaded against the review just created. Today that upload goes out with an empty ratings id, so the photos never land on that review. Editing an existing review with photos already works and should keep working.

After the review is inserted or updated, the view model calls addImage() whenever photos are selected. That function reads productVariantRatingsId from currentState.productRatingInfo and falls back to an empty string. For an existing review, productRatingInfo carries the id. For a first review it is probably null, so the multipart upload names an empty productVariantRatingsId. The insert/update response returns the ratings id in response.data, and the code currently throws it away. The comment above the call even says the response value is not used.

I'll pass response.data into addImage as an optional parameter. The existing id from productRatingInfo still wins when present, so edits behave as before. Only when it is null do I use the new id, and an empty string remains the last fallback. I prefer passing it in over writing it into state, because it keeps the change local. The comment needs updating to match. A test should let a customer review an unreviewed product with a photo, intercept the multipart request, and assert that the productVariantRatingsId part equals the id the server returned. Using a product no other case reviews keeps the other tests independent.